The order-management fragments use a callback type named `ValueCallback2` and an adapter accessor named `getAdapter2()`. This includes the payment, bidding, delivery-notice and closed-auction lists. There is no first version of either for the "2" to stand apart from, so the suffix misleads anyone reading or extending these screens. Both names should lose the numeric suffix everywhere they are used, so the code reads plainly and new screens do not copy the odd naming. Every list must behave exactly as it does today. That covers loading, select-all, deleting the selected items, refreshing and broadcasts.

In this fragment the select-all listener, the page load through `rejectBidding` and the deletion through `queryBasicsAlt` each take an anonymous `ValueCallback2<T>` that implements `onValue`. The delete-mode toggle, the header checkbox and the delete button each reach the list by casting `getAdapter2()` to `PaymentUnAwardedAdapter`. The sibling fragments follow the same pattern: `BiddingUnAwardedFragment`, `NotifyDeliverFragment` and `AuctionCloseFragment`. So the names come from shared code in the util package and in the base fragments, `AdminBaseFragment` and `RefreshLoadBaseFragment`. They are not local to this class.

Nothing is broken at runtime. The problem is naming. The "2" suggests a second, competing variant of the callback and of the adapter getter. A reader would go looking for the first one and wonder which to use. I want the plain names, and I want the call sites to say what they mean.

I am doing a straight rename at the definition and at every call site, all in one go. I am not adding the new names next to the old ones as aliases or deprecated forwarders. Keeping both would preserve the exact confusion I am trying to remove. Old call sites would then drift toward the old name. The method name `onValue` stays as it is, so each anonymous class changes only its type name and keeps its body.

The rename has to reach everything that mentions these names, or the build breaks. That means the callback interface file and the base fragment that defines `getAdapter2()`. It also means the `OrderApi` methods that take the callback, including `rejectBidding`, `cancelBidding`, `queryBasicsAlt`, `noticeCase` and `finishCase`. Each adapter's `setSelectionListener` parameter needs it too, as does every fragment beyond the four I know about. Before renaming I still need to check for a clash with an existing `ValueCallback` in the util package. I also need to watch any file that imports `android.webkit.ValueCallback`, which has a different method. A file importing both would fail to compile or bind to the wrong type. In the same way, a base class that inherits from something already defining `getAdapter()`, such as a list-fragment type, would turn the rename into an unintended override. That needs checking as well.

The behaviour must stay identical. The selection listener still sets the header checkbox to whatever the adapter reports. A successful delete still removes the checked items, calls `onRefresh()` when the list ends up empty, and sends the `"UPDATE_STATE_NUMBER"` local broadcast. The id string is still built comma-separated and is sent empty when nothing is checked. The `recyclerView` busy tag is still set to true before a page request and back to false in the callback.

Mostly the compiler is the test here: a clean build with no leftover reference to either old name. Beyond that, a test should fix the select-all round trip, so that toggling every row flips the header box. It should also fix delete-then-refresh on this fragment. Once all checked rows are removed, `getAdapter().getItemCount()` reaches zero and a reload follows. Running the same check on the delivery-notice fragment would confirm that the empty view still appears after its `"NOTICE_DELIVER_GOODS"` broadcast.